When diagrams that contain images are converted, the resulting image notation elements have no path: the location of the written image file is lost. Converted images should keep a reference to where their image content was written, so the output can find and display them.

In PresentationConverter.applyReference, the converter switches on class IDs and then on feature IDs. Feature case 12 sets LineConstraint, and anything it doesn't handle falls through to super.applyReference. Image instances (class ID 11) have no case of their own. Their reference feature 11, the image content, therefore goes to the generic handling, and Image.path never gets set. The value we need is probably already available through getFeatureValue, presumably as the URI string of the written image file.

I'll add a case 11 for the Image class. For feature 11 it casts the instance to Image and calls setPath with the feature value cast to String. Every other feature of that class still delegates to super.applyReference, the same way the existing classes do. I'm not converting or resolving the value into a separate file object, because setPath takes a string and the value is already a URI. If the value is null, setPath just receives null, and whether that's acceptable should be checked. This also needs the Image import. A test should convert an image presentation and assert that the Image's path equals the URI of the written image. It should also assert that the other Image features are still populated through the default path.